When a user changes their name on the profile screen, the pet journal's mail still signs with the old name, the one stored at sign-in. Once the profile update succeeds, journal mail should sign with the new name, so what the user sends matches what they just set.

Today User_Profile sends the edited name to the server. When the reply is not the error case, it puts the trimmed name from et_name into the user_profile JSON and shows the server's message in a toast. The name that MyPet_Journal's mail signs with comes from shared preferences under the "userName" key. Probably only Sign_In writes that key, so a rename on this screen never reaches it, and the mail keeps the old name until the next sign-in.

The simplest fix is to write the same key right where the profile takes the new name. I would use the default SharedPreferences, which is probably the store Sign_In writes to, and read the value back from user_profile so it matches exactly what was saved. Having the journal fetch the profile again would add a network round trip just to send a mail. Both the storage location and the key need checking against Sign_In. The write happens only on the success branch, so a failed update leaves the stored name alone. A test should edit the name, complete a successful update, and then check that the journal mail signs with the new name.